The maintenance viewer test fixture lets tests interfere with each other. Settings changed by an earlier test carry over into the next test's setup. A login that follows a logout too quickly can also lose its connection. Each test should start from the program's built-in settings plus the ini file, and each login should get a working connection.

Today the fixture takes the shared Properties from VDRSystem.getProperties() and loads vdrMaintenanceViewer.ini on top of it. Any key an earlier test set, and that the ini does not override, survives into the next test. I want the state a fresh program start would have. So I clear the properties and refill them from VDRSystem's createDefaultProperties on the singleton before loading the ini. Both are private, so I reach them by reflection. That avoids copying the defaults into the test, where they would drift out of date. Replacing the singleton would also work, but it risks breaking other references to the same Properties object.

The second problem is in login. A logout closes the connection on a thread that outlives it a little, probably named "GNPCommunicator-" plus host and ":24001". A login made while that thread still exists loses its connection to it. Before opening the login dialog I waitFor until no thread with that name is alive. A fixed sleep would be either flaky or slow. A test should log out, log in again right away, and see the connection work. It should also check that a property changed in one test is back to its default in the next.